When the media detail view is dragged vertically, the content also jumps sideways instead of moving only up or down. A vertical drag should move the content strictly along the y axis, matching the existing intent that vertical gestures never slide it horizontally.

In the vertical branch of MediaDetailEffect, the onVerticalDrag callback builds its target as Offset(initialSize.x, dragAmount). The y part is the drag delta, but the x part is the full initial width, not a delta. The comment even says x "stays at initialSize.x" so the content won't slide. That only holds if the value is treated as an absolute position, and the y component is plainly a per-event delta. Whatever consumes targetValue probably adds it to the current offset, so each drag event pushes the content sideways by the width. The fix is to pass 0f for x, so the vector is a pure y delta, and to reword the comment to describe a zero x delta.

The photo detail effect has the same pattern with packedSize.x, so it needs the same change to zero. I'll leave the horizontal branch alone. A test should drive a vertical drag and assert that the resulting x offset stays unchanged while y follows the drag.